The categories screen's content area shows the balance, savings and favorite card, but it has no place to list the user's history. The view model already loads history entries and puts them into the page state, yet the screen has no view to show them. I want the content layout to carry a scrollable history list that the fragment can reach through its typed view binding, like every other view on that page. Then the loaded history appears under the balance and savings details and is not just thrown away.

Right now LayoutContentBinding holds typed references for the content layout's views: btnReplenish, country, the nested favoriteCard binding, favoriteItem, favoriteTitle, guideline2, linearLayout, logo, pageBackground, the savings hint, item, title and value, the toolbar, value and valueHint. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside the missingId block. Once every lookup succeeds it casts the root to ConstraintLayout and builds the binding. If one lookup fails, it breaks out with that id and throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no reference to any list view. That is why the fragment cannot attach an adapter or layout manager for the history the view model already tracks.

I'll add a non-null RecyclerView field, recyclerViewHistory, backed by R.id.recycler_view_history. I'll place it between pageBackground and savingsHint, which keeps the fields, constructor parameters, assignments and lookups in the same alphabetical order the class already uses. The constructor gets the new parameter in that slot, and the final constructor call passes it in the same position. A mismatch there would shift every argument that follows, so the order must line up exactly. The comment about the root cast now has to say seventeen lookups instead of sixteen. I could have the fragment call findViewById for the list on its own, or make the field nullable. But every other view here is a required, typed member, and the history list belongs on this page. A required lookup also fails loudly and by name if the layout is ever missing the view.

Beyond this class, the content layout itself probably needs a RecyclerView with the id recycler_view_history. Without it, bind will throw as soon as the screen inflates. The fragment is already picking up LinearLayoutManager, so it will likely give this list a vertical layout manager and an adapter fed from the state's history items. That wiring still needs a look once the binding exposes the view. The other bindings changing at the same time, such as the products one, follow the same pattern and do not affect this class.

A test should inflate the content layout and check that recyclerViewHistory is non-null and is a RecyclerView. It should also check that the savings and value fields still point at their own views, which catches any argument-order slip. It should also check that a layout without the history id makes bind throw a NullPointerException naming recycler_view_history.